ImageOptions keeps a file's path in a field called mimeType, its name in source, and a native ad in extraOptions. These names hide what the fields hold, so the rename-and-merge listener and the other code that reads them is easy to misread. The fields should be named for what they hold, with behaviour left exactly as it is.

In RenameFileClickListener's click handler, the first item is the default target. The loop looks for an item whose source equals the entered name, and if one does, that item's mimeType becomes the destination folder and its source becomes the original name. Each other item's folder is then built from mimeType and listed for jpg pages. Every one of these reads is really a path or a file name, so the handler reads as though it compared MIME types. I am renaming the fields on ImageOptions to filePath and fileName, and extraOptions to nativeAd. I am not adding accessor methods because every caller already touches the fields directly.

This is a pure rename, so the logic, the break on the first match and the null check on listFiles all stay as they are. The Java compiler will catch any missed reference to the old names. The renames also have to be carried into ListImagesActivity, MainActivity and FileUtil, including the comparator, collectImageFiles and the comments that mention mimeType. Existing rename and merge behaviour should stay the same, so current tests should pass unchanged.